The WiFi status screen shows signal strength through a separate signal-strength helper, while other WiFi display logic lives in the project's WiFi utilities. The screen should show signal strength through the same WiFi utility as the rest of the app, keeping behaviour consistent and leaving one place to maintain.

In FragWiFiStatus, once the IP text is filled in, the strength label vtv3 is populated by SignalStrengthUtils.showSignalStrength. It is passed an empty string first, then deviceItem?.devStatus?.rssi, then the TextView. The raw RSSI also goes into rssiText (vtv4) directly, and that part stays as it is. The goal is to route the strength display through WifiUtils.showSignalStrength instead. That method takes its parameters in a different order: the rssi comes first, then the empty string, then the TextView, and it adds a fourth argument, for which I pass null. Only this call site and its import change.

I should confirm what the null fourth argument means in WifiUtils, probably an optional icon view, so it can be skipped here. I also need to check that WifiUtils handles a null rssi, since deviceItem or devStatus may be null. WifiUtils and WiFiUtils differ only in letter case, so the import has to name the right one. A test should pin the strength text for a typical RSSI, for a missing RSSI, and for a null TextView.